The generated binding classes override their base-class lifecycle methods under single-letter or odd names such as d(), e(), h() and implements_(). Readers cannot tell what each one does without tracing it. These methods and the comments that refer to them should carry names that say what they do, consistently across every binding.

In ItemCollageFrameBinding, d() reads dirtyFlags under the monitor and reports true when it is nonzero. e() sets dirtyFlags to 1 inside the lock and calls h() only after releasing it. implements_() clears the flags, because the layout has no expressions. The base-class names say nothing, so I am renaming them by role: hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings().

I cannot rename only one class. These are overrides, so the base binding class and every generated binding have to change together, or @Override will fail. Parents with children also call child methods. The dashboard binding calls shimmerLayout.synchronized_(), which becomes executeBindingsInternal(), and that base method probably still needs a look. Comments that name the old methods have to be updated too. The existing comment about calling after the lock is released stays. Behaviour must not change. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() makes it return false again.